The app-open ad callback class extends an opaque base type and overrides methods named b, d and f. Its signatures give no clue which ad event each one handles. The interstitial callbacks and the load callbacks have the same problem. I want these callbacks expressed against the Google Mobile Ads SDK's own callback types and event names, so the dismissal, show-failure and shown handling can be read and maintained without guessing.

Today AppOpenAdCallback extends t_2 and overrides b(), d(a_2) and f(). The class doc and the method bodies tell me what each one does. b() notifies the owner's fullScreenCallback, releases the ad and posts an AppOpenDismissTask after 10000 ms. d(a_2) also notifies the dismiss listener on a show failure. f() is empty. That matches FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I extend FullScreenContentCallback directly, import AdError, and rename the three overrides. The bodies stay exactly as they are.

I rename rather than wrap or alias, because any alias would keep the unclear b/d/f names that are the whole problem. Renaming has a real risk: if I map a body to the wrong SDK method, the SDK calls it on a different event, and nothing fails at compile time. So I check each mapping against what the body does.

The same mapping has to go through the sibling classes together: InterstitialAdCallback, InterstitialDismissCallback, ResultListener's parameter type, and InterstitialLoadCallback, which moves to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The app-open load callback that attaches AppOpenAdCallback needs to use the real AppOpenAd types too.

A test should drive each callback through the SDK entry points. On dismissal, the listener should fire and the reload should be scheduled. On show failure, the listener should fire. On shown, nothing should change.